Scanning an older driver's licence whose barcode carries neither the first-name nor the middle-name element does not open the licence form properly. Such a scan should still open the form, with the given names empty and the other fields, such as the surname, filled in.

The barcode parsing probably assumes the given-name elements (DAC for the first name, DAD for the middle name) are always present. Older AAMVA licences can leave both out. When they are missing, the scan likely fails or is rejected, and the member cannot finish entering the licence. The fix is to treat a missing given-name element as an empty value instead of a failure. I want to keep the existing rejections unchanged, such as the expired-date cases, which still show their dialog messages. I also need to check how the parser handles each element being absent, including whether it falls back to some combined-name element.

The test reuses the aamva("12312035") fixture and strips the DAC and DAD lines from it. It feeds that barcode through startScan with result OK and builds EnterDriverLicenseActivity from the next started intent. It then checks that first_name_layout is empty and last_name_layout still reads "Rivera".